The video composition panel does not look up its layout, views, strings and theme attribute through the module's own generated resource class. It goes through separate holder objects instead: composition layouts and view ids, trim-UI string ids, format strings and theme keys. That indirection is out of step with how panels in the SDK are moving, and it makes it hard to see which actual resource each lookup hits. I want the composition panel to reference its resources directly. Its behaviour has to stay exactly as it is: the same layout, views, formatted position and duration text, and an editable trim slider.

Right now VideoCompositionToolPanel gets everything through intermediary objects. The layout comes from LayoutResources.compositionPanel. The trim slider and option list come from ViewIds.trimSliderView and ViewIds.optionList. The two labels come from StringIds.durationText and StringIds.positionText. The label text comes from StringFormats.positionFormat and StringFormats.durationFormat, and the slider's editable flag is written through ThemeKeys.trimSliderOption. None of these say which real resource they resolve to, so reading the panel means jumping into other packages. I want the panel to depend on the module's R class, as the sibling panels are being moved to. VideoCompositionTrimToolPanel, the text design panels and MenuToolPanel are all getting the same treatment.

The mapping I'm using is R.layout.imgly_panel_composition for the layout, and R.id.imgly_trim_slider, R.id.option_list, R.id.imgly_duration_text and R.id.imgly_position_text for the views. The format strings become R.string.imgly_composition_position and R.string.imgly_composition_duration, and the theme attribute becomes R.attr.imgly_trim_slider_editable. I am not keeping the holder objects as thin aliases over R, because that keeps the indirection this work is meant to remove. Using R directly also lets the compiler check each name against the real resources. The trim panel uses the same ids and strings, so both panels stay consistent.

The behaviour around lookups stays the same. preAttach still uses safe calls on the slider, so a layout without the slider still leaves trimSlider null. The option list lookup still goes through findViewById(...)?.let. If it is missing, quickOptions stays null and onMenuChanged does nothing, as the existing comment says. The minute and second calculation and the arguments passed to getString do not change, only the resource id does. I need to confirm that the new format strings take the same two arguments, in the same order, as the old ones. Otherwise the labels would come out wrong or throw a format exception at runtime.

Once this and the sibling panels are converted, the imports of compositionui and trimui go away here. I still need to check whether anything else in the project uses LayoutResources, ViewIds, StringIds, StringFormats or ThemeKeys. If nothing does, they can probably be deleted. I also need to check that every referenced id, string and attr exists in this module's resources, or in a library merged into its R. R.id.option_list in particular is now shared by several panels.

A test should inflate the composition panel and assert four things. The layout is the one for imgly_panel_composition. The slider, option list and both labels are found. The slider's theme reader reports editable as true. Given a time value, the position and duration labels render the same text as before.